Choosing "delete account" in settings does not actually delete the account. It fires off removal of the user's Users and Blocked records without waiting, then only signs the user out, so the Firebase Auth account survives and the same credentials still work. Deletion should remove the data, then the authentication account itself, and only then finish the local cleanup and sign-out.

Right now deleteAccount calls removeValue on the Users and Blocked nodes for the current uid, ignores the returned tasks, and calls signOut immediately. It then clears the MixCall, BlockedPrefs and profile shared preferences, plus whatever else follows. The Auth user is never deleted, and the sign-out may race the database writes. I want to run both removals, wait for them with Tasks.whenAllComplete, chain user.delete() with continueWithTask, and in the completion listener sign out and run the local cleanup. I use whenAllComplete rather than whenAll so that one failed removal does not block the rest. The database deletes have to come first, because the uid must still be authenticated for the rules to permit them.

The local cleanup moves into its own finishDeletion method so the null-user path can still call it directly, and the async path returns early. user.delete() can fail when the last sign-in is too old and needs re-authentication. For now the listener still signs out and cleans up either way, which probably deserves a follow-up. A test should check that user.delete() runs after both removals complete and that finishDeletion runs exactly once on either path.